The tools screens have several problems. In the margin, profit and Fibonacci calculators, an entry of only "." or "-" passes the empty-field check but is not a number. It should give the toast "请输入有效数字" and leave any earlier result as it was. The profit calculator's total does not follow from the values the user typed in. It should come from them, less the interest and the commission. After a rotation, the Fibonacci screen and the main screen end up with stale or doubled pages. The tabs should show exactly the pages they control.

The calculators only check whether a field is empty. "请输入交易手数" appears for a blank volume, but an entry of "." or a lone "-" gets past that check and goes to the number parser. That probably throws, or at least stops the calculation in some unfriendly way. I want one rule for all three calculators. Text that is not a valid number gives the toast "请输入有效数字", and nothing already on screen changes. That covers the margin volume, the profit inputs and the three Fibonacci inputs on both the up and down pages.

The profit total is wrong for a deeper reason. Judging by the expected figures, it is built from the quoted prices of the chosen symbol, 1812.50 against 1805.30 for gold. The user's own entries are not used. The result should follow from what the user entered. For the default buy of gold, that is 10 × 100, less the interest of -90 and the commission of 12, giving 898.00. For a sell of crude oil on the second tier, it is -10 × 30 × 50 × 0.145413, less 81.43, less 10 × 50, which rounds to -2762.63. The first two results, 500.00/-90.00 and 20000.00/-81.43, do not change. That suggests only the last step of the sum is wrong, so I will touch that step and leave the rest alone.

For the number check, I would rather have one helper than patch each screen's parsing separately. The helper parses the text, shows the toast when parsing fails, and stops the calculation before any result field is written. That second part matters. The tests check that the profit result still reads 898.00 after a bad "-", and that the Fibonacci levels stay as they were. So the check has to run for every input before anything is computed. A failure halfway through must not leave the screen half updated.

The rotation problem in MJFibonacciActivity comes from onCreate. It always makes a new MJFibonacciUpFragment and MJFibonacciDownFragment and adds both to fl_fibonacci. On a recreate, the fragment manager has already restored the old pair, so the container ends up holding four pages. The upFragment and downFragment fields point at only the new two. I could look up the restored fragments and reuse them, but then the fields and showTab would need an extra branch for state. It is simpler to remove every restored fragment in the same transaction that adds the fresh pair. After that, the fields and the container always agree, and showTab(true) opens on the up tab.

The main activity probably has the same fault. Its tabs drive fields such as mjHomeFragment and mjToolsFragment, which may not be the instances the fragment manager restores. I still need to look at how it builds its pages, but the same remove-then-add approach should fit there. Any other activity that adds fragments in onCreate deserves the same check.

The tests should cover several things. Both "." and "-" should give the exact toast text. The profit result should stay unchanged after a bad entry. The two profit totals should be pinned at 898.00 and -2762.63. The Fibonacci levels should hold after bad input on both pages. After a recreate, the Fibonacci activity should hold exactly two fragments with tv_tab_up selected. On the recreated main activity, tapping the tools tab should show mjToolsFragment and hide mjHomeFragment. A recreate helper in the shared test support class is needed for this, and I still need to check whether one exists.